When the loading indicator is requested twice in a row on the same activity, the second call should still leave a visible loading dialog. Right now a repeat call can leave nothing on screen. A screen that starts a second load would then look idle while work is still running.

The test class already covers the loading manager and the state layout. What it does not cover is calling LoadingDialogManager.showLoadingInActivity twice on one activity. I suspect the manager's handling of an existing dialog is the weak spot. It may treat a dialog it still holds as already shown, or it may tear down the old one and fail to put a new one up, so the second request ends with no dialog visible. The fix in the manager itself still needs a look. What I want first is a test that states the expected behaviour.

The test follows the same setup the other tests probably use. It initialises AppContextHolder with the Robolectric application. It calls showLoadingInActivity, idles the main looper, then calls it again and idles once more. After that it asserts that LoadingDialogManager.dialog?.dialog?.isShowing is true. I check the dialog the manager holds and not a fragment tag, because a fragment can still exist while its dialog is no longer showing. At the end the test calls dismissLoading, since the manager is a shared singleton and a leftover dialog would leak into other tests.